The device-ID and locale code is full of raw magic values: literal strings like "android_id", "phone" and "android.permission.READ_PHONE_STATE", and bare API levels such as 24 and 26 in version checks. These are hard to read and easy to mistype. We want the framework's named values used instead, with behaviour unchanged.

Right now DeviceIdSource reads the Android ID with the literal key "android_id". It fetches TelephonyManager via getSystemService("phone") and checks permission with the string "android.permission.READ_PHONE_STATE". It then gates the getImei reflection path on SDK_INT >= 26. SerialIdSource uses the same bare 26 before calling Build.getSerial by reflection. LangUtils compares against 24 in both selectLanguage and the configuration-resources path. Each of these values has a framework constant with the same value: Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.O and Build.VERSION_CODES.N. Swapping them in is a pure readability change, and every comparison stays >=, so no branch moves.

I keep the reflection around getImei and getSerial as it is. Calling those directly would raise the compile SDK concerns, and that is outside this cleanup. The one new import is android.Manifest, and Context is already imported. I should grep for any other bare API numbers or service strings. Tests need no new logic, but a build plus a quick check that IMEI, serial and locale paths behave the same on pre- and post-O/N devices is worthwhile.